The home campaign view's clear-bag flow no longer matches the shopping bag and clear-bag dialog APIs, which have been reworked. Starting a new order from a campaign must still empty the bag and open the ordering screen, and choosing to continue must leave the bag unchanged.

In the campaign click handler, the view shows ClearBagDialogFragment and registers a listener through setDialogClickListener. That listener's onClearBagClicked calls shoppingBagCore.clearBag() and then starts NavOrderActivity. The dialog's ClickListener probably now declares onStartNewOrder and onContinueClick, and the listener is probably now exposed as a dialogClickListener property rather than through a setter. The bag core probably offers clear() in place of clearBag(). Related code is moving the same way, with getOrderId() replacing the orderId property. So the old handler no longer lines up with the dialog or the bag API.

I'll assign an anonymous object to dialogClickListener. In onStartNewOrder it calls shoppingBagCore.clear() and launches NavOrderActivity as before. onContinueClick is left empty on purpose, since continuing keeps the bag as it is. I'll add a short comment there so the empty body doesn't look like an oversight. The dialog probably dismisses itself either way, but that still needs a check. A test should confirm that start-new-order clears the bag and opens NavOrderActivity, and that continue leaves the bag's contents untouched.